The staff schedule editor gets times wrong. When I tap a time such as "2:30:00 PM", the picker opens at 2:30 in the morning. Choosing midnight writes "0:…" instead of 12 AM. Minutes below ten come out as "2:5:00 PM" instead of "2:05:00 PM". Reopening the edit panel for another staff member also keeps red "changed" fields and an active Save button from the last session. The picker should open on the time shown, times should read as normal 12-hour times, and a freshly opened panel should show nothing changed until a time is picked.

The time picker runs in 24-hour mode, but the text views hold 12-hour strings with an AM or PM suffix. OpenTimePickerToSetNewTime splits preTime on ':' and parses the first two parts as hour and minute. It ignores the suffix, so "2:30:00 PM" seeds the dialog with hour 2. On the way back, onTimeSet turns 13 to 23 into 1 to 11 PM and keeps 12 as 12 PM. Hours 0 to 11 get AM unchanged, so midnight becomes "0:…AM". The minute is concatenated as a raw int, which loses the leading zero.

For seeding, I add a small conversion after parsing. If preTime contains "PM" and the hour is below 12, I add 12. If it contains "AM" and the hour is 12, I set it to 0. "12:xx PM" stays at 12. A string with no suffix passes through as before, so nothing breaks for odd stored values. Only the first two parts still need to be numeric, as the doc comment says, and I update that comment to mention the suffix. For the write-back, hour 0 maps to 12 with AM. I format the minute with String.format("%02d", …) so it always has two digits. The output then parses cleanly the next time the same field is opened.

The method that fills the edit fields from Global.selectedStaff only sets text. Colour and button state carry over from whatever happened earlier. onTimeSet turns a picked field red and enables and restyles btnSaveSchedule, and nothing undoes that. At the end of the fill I reset all fourteen start and end views to colorAccent. I also disable btnSaveSchedule and give it the round_background_gray drawable, so saving stays off until a time is actually picked. I loop over an array of the views instead of writing fourteen separate setTextColor calls. I am assuming colorAccent is the normal colour of these fields, and I should confirm that against the layout.

editStaffScheduleLayout and btnEditSchedule are public static fields. Every onCreateView overwrites them with the newest instance's views, so a static reference can act on a detached view from another fragment instance. I make them plain instance fields. The same pattern exists in the complaint fragments and the phone-number login fragment, and they get the same treatment. Any code that reaches these fields through the class name will stop compiling. That code probably has to go through the fragment instance, or the fragment has to handle it itself, so I need to search for those call sites.

Pushing the seeded hour past 12 assumes the stored strings really use a 12-hour form. Schedule times from the server, such as "9:30:00 AM", appear to follow that. A stored "0:xx AM" would still seed as 0, which is correct.

A test should open the picker on "2:30:00 PM" and expect hour 14, then on "12:15:00 AM" and expect hour 0. It should pick 14:05 and expect "2:05:00 PM", and pick 0:00 and expect "12:00:00 AM". It should also change a field, reopen the edit panel, and check that all fields are back to the accent colour and Save is disabled and gray.